Several Robolectric market tests each carry their own private copy of the same helpers. One helper waits for the first visible list on a page to lay out a row and collects that row's texts. Another finds the first shown view of a type. Another gathers every TextView's text under a view. This includes the money-flow test in the money package, the L2 list and strategy tests, and the market list test. The copies differ only in names, and any fix to the waiting or traversal has to be made everywhere. The tests should share one copy so their behaviour stays the same and stays in step.

Today MarketMoneyFlowJ04Test defines firstRow, find, texts and collect as private statics. firstRow runs up to 200 rounds. Each round idles the main looper, sleeps 50 ms and looks for the first shown RecyclerView under the root. If that list has children, it collects the TextView texts of child 0. It stops as soon as the row is non-empty. find does a depth-first search that only accepts a view when isShown() is true. collect recurses through ViewGroups and adds each TextView's text. The L2 list, L2 strategy and market list tests hold the same logic, sometimes with the recursive collector named texts(View, List) and the list variable named list. That duplication is the whole problem. Nothing is broken, but the polling loop and the shown-only search are copied four times.

I'll put one public final utility class with a private constructor in the shared com.velrodor.market package, since every test lives in a sub-package of it. It exposes only firstRow and texts; find and collect stay private. I could make a common base test class instead, but these are JUnit tests under RobolectricTestRunner with their own setup, and static imports keep each call site unchanged. So in this file I add static imports of firstRow and texts and drop the private copies. I also drop the imports that only they used: Looper, ViewGroup and RecyclerView. View, TextView and shadowOf stay because the test body still uses them. ArrayList and List are not touched in this file's imports, and probably still need a check for unused ones. The other tests get the same treatment, importing only what they call.

The loop bound, sleep and isShown filter are copied exactly, so behaviour should not change. The real check is that every affected test still compiles and passes as before.